The ContactType enum calls the "viewed but never contacted" state NONE, and the stored integer is a bare "value". The state should read as READ, and lookup should read as decoding a stored code. Existing callers that use NONE, value and findByValue must keep compiling and working unchanged.

Today ContactType has NONE(0), CALL(1), SMS(2), ALL(3) and REWARD(4), each carrying an int value. findByValue scans values() and falls back to NONE for anything unknown, so 7 gives NONE and never null. The name NONE is misleading: an item saved by saveView is an item the user has read, and 0 is what ROItem keeps in contact until the user contacts the agent. I want READ as the real constant, a code field, and a fromCode lookup with the same READ fallback.

ItemDAO and the room lists probably still use NONE, value and findByValue, so instead of touching every caller I keep them. NONE becomes a static alias that points at READ, value mirrors code, and findByValue delegates to fromCode. The numeric codes stay the same, so stored Realm data keeps the same meaning. The ROItem comment needs updating to say READ. Tests should pin down that a freshly viewed item decodes to READ and that CALL followed by SMS decodes to ALL.